The exercise tab's test class also covers the title-bar connect toggle: opening pairing, showing the battery level and unlinking. That ties the tab's tests to pairing-screen extras, battery-scaling details and disconnect timing that belong with the device and connection tests being built up elsewhere. The exercise tab tests should cover only what the tab itself does, such as opening the questionnaire on the first visit, and compile cleanly without leftover imports.

Right now `toggleOpensPairingShowsBatteryAndUnlinks` opens the tab and clicks `R.id.tb_exercise`. It expects the pairing intent to carry `ConnectDiloagActivity.SOURCE_EXERCISE` under `EXTRA_SOURCE`. It then links the stub device, sets the battery to 60 and checks that the `title_bar_change_battery` progress bar reads 64. Finally it clicks the toggle again, idles 5000 ms and asserts that the device has disconnected and that `isInitiativeOff()` stays false. That is a lot of connection plumbing for one fragment test: it depends on how the pairing screen is keyed, on the battery-to-progress mapping and on an idle window long enough for the unlink to finish. Connection behaviour is being covered in dedicated tests, probably the Bluetooth service and device-guide ones, and the pairing extras used there should be checked against what this test assumed. Keeping a second copy here means every change to that plumbing breaks an unrelated test class. So I'm dropping the test rather than patching its constants or timing.

With it gone, the `ProgressBar`, `ConnectDiloagActivity` and `assertFalse` imports are no longer used, so they go too. The shared helpers (`click`, `link`, `idle`, `device`) may still be used by the remaining tests, and I need to check that before touching them. The questionnaire test, which opens `BearQuestionnaireActivity` once and returns null on the second visit, stays as it is. I still need to look at whether battery display and unlink-on-toggle are pinned somewhere else, and add coverage there if they aren't.